Several UI tests each keep their own private helper that walks a view tree to find a TextView by its exact text, for pressing a dialog's button or checking a row. The copies vary: some return the view, one clicks it directly. Tests also need a way to pick a screen's main list when it holds smaller lists too. Both lookups should live once in the shared test helpers so every test uses the same behaviour.

Today GifAddActivityTest has a private click that searches for a matching TextView and performs the click. AccountSwitchTest and SharePanelTest each keep a private find returning View, and FirstStartTest keeps a package-visible one. They all run the same depth-first walk and compare text with contentEquals. I am putting one copy, withText, in Screen. It returns the TextView itself rather than View, so callers can call performClick, getParent, or assertNotNull without casting. Like the old copies, it does not check isShown. That matters, because a dialog's button or a row outside the window must still be found. Each caller then swaps its local helper for Screen.withText and drops the imports it no longer needs. GifAddActivityTest now takes rows from TiebaTesting, and that still needs checking.

I am also adding longest, which returns the MRecyclerView under root that has the most rows. It only counts lists that are shown and have an adapter, so getItemCount on the winner is safe. On a tie the earlier list in the walk wins, because the comparison is strictly greater. Tests should check that a missing text gives null, and that longest skips hidden lists and lists without an adapter.